Removing a member locally from a cached group does not update that group. Its member list and user list still include the removed person. Other code then sees stale membership until a server refresh. After the removal, the local group should list the remaining members and the admin, and its users should be only the remaining ones.

Right now the local removal in GroupManager looks up the group. It then loops over g.getUsers() and builds a usernames list that skips the removed jid and adds the admin if missing. Then it only logs. The list it builds is thrown away, so the Group object still has the old members array and users list. Group has no setter for members, which is probably why the result was never stored.

I'll add a setMembers setter to Group. I'll also collect the kept EMUserBase objects alongside their jids, then write both back through setMembers and setUsers. That keeps the two views in step. Members gets the admin added and users does not, so they deliberately differ. The test builds a local group with admin a and users b and c, and removes b. It checks that members is {a, c} and that the users' usernames are just {c}.